The generated-style binding classes for the conversation settings screen, and the related binding classes for other screens, find their child views through an unclearly named project helper (Outbleated.Interresponsible_2.Interresponsible) and then cast each result by hand. That makes the bind code hard to read, and it ties it to a helper whose contract is not obvious. These classes should use the view-binding library's standard child-view lookup. Binding should behave as it does today: every view is found, each field has the right type, and a missing id is still reported.

Right now `bind` in ConversationSettingBinding walks a fixed set of ids: back_button, bubble_color_list, save_button, text_size_layout, tv_role_message, tv_server_message, and others. For each one it calls Outbleated.Interresponsible_2.Interresponsible(rootView, id), casts the result to the declared widget type, and breaks out of the `missingId` block on null. What that helper does is unclear from its name. I am reading it as a plain child lookup because of how its result is used. The same pattern appears in AddRoleBinding, ActivityLanguageChangeBinding and ConversationChatBinding.

I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. The method is generic over the view type, so the declared local type carries the type and the explicit casts go away. That includes save_button, which is an AppCompatTextView in this layout. The null checks, the `id` bookkeeping and the `missingId` break all stay as they are. The cast is still unchecked, so a mismatched widget type would still fail at the assignment, as it does now.

There is one edge case. findChildViewById searches the children of the root rather than the root itself. If the old helper also matched rootView, any id that belongs to the root would now come back null. I need to check that none of these ids sit on the root element. I also need to confirm that androidx.viewbinding is on the compile classpath; it probably is, if view binding is enabled. Once every binding class is migrated, I should check whether the old helper is still referenced anywhere. A test should inflate each layout and confirm that `bind` returns non-null fields of the right types. A second test should drop one id and confirm that the missing-view exception names that resource.